The payment request code builds its list of form parameters as a raw List and ArrayList. This triggers unchecked-type warnings and loses compile-time checking of what goes into the list. The list should be properly typed, with no change in runtime behaviour.

Right now the handler in IPayIHAcitivityR declares nameValuePairs as a raw List backed by a raw ArrayList sized 3. It adds three BasicNameValuePair entries for MerchantCode, RefNo and Amount, then probably passes the list to UrlEncodedFormEntity for the HttpPost. Because the types are raw, the compiler reports unchecked warnings. It also would not catch a non-pair object being added by mistake.

The fix is to declare the list as List of NameValuePair and build it with a diamond ArrayList. That means importing org.apache.http.NameValuePair. I am using the interface type rather than BasicNameValuePair because the form entity constructor probably expects the interface, which also keeps the list open to other pair types. The initial capacity of 3 stays. The sibling IPayIHAcitivity builds the same kind of list from its fields array, so it gets the same typing for consistency, and its file may also need the NameValuePair import; I still need to check. Nothing at runtime should change. A test should confirm that the encoded POST body still carries the same three parameters in the same order.